The room picker listener casts each entry of the fragment's `roomList` to `LocationResponse.Room` whenever it reads the room name or id. The compiler flags these casts as redundant. They clutter the code and add warnings to the build. The casts should go, with behaviour left exactly as it is.

In `getUserPosition`, the listener reads `fragment.roomList!![position]` three times, and each time casts it to `LocationResponse.Room` before taking `roomName` or `roomId`. The cast is only redundant if the list's declared element type is already that room type. That is probably the case, since the compiler flags it, but I should confirm on the fragment's `roomList` declaration before relying on it. Once the casts are gone, the `LocationResponse` import has no other use here and should go too. Otherwise it would just trade one warning for another.

This is a pure cleanup. The `!!` assertions, the id-dash-name text put into `roomInput`, and the update to `roomIndex` all stay as they are. The same kind of redundant-cast cleanup is going on elsewhere in the project, so this fits that sweep. A test should check that picking a position still sets `roomName`, `roomId`, the input text and `roomIndex` from the chosen room.